In hasCdnVodStreamingError, the local booleans have names that hide their meaning. One of them is called zIsEmpty, yet it holds true when the offer's availability list (field 1090) has entries, the opposite of what the name says. This invites mistakes whenever the streaming-error logic is touched. Rename these locals so each name says what it holds, with no change in behavior.

Today hasCdnVodStreamingError sets a flag z when offer.mFields.get(1090) is non-null. Only in that case does it set zIsEmpty to whether the list's length is greater than 0. The device and network checks run only when both flags are true. So zIsEmpty really means "the list has entries". A reader taking the name at face value would read the combined condition backwards, even though the comment above it describes the intent correctly. I am choosing names that match the values they hold: hasAvailabilityList for the null check and hasAvailabilityEntries for the length check.

The other option would be to flip the flag's value so that the old name fits. That would mean inverting the condition, with more risk and no gain. I am keeping the same guard order, so the Array cast still happens only after the null check, and the default of false stays. Nothing outside the method refers to these locals. Results for a missing, empty, and non-empty availability list should be identical. A pure rename needs no new test, but a case with an empty list returning null is worth confirming.